Screens that use the shared empty/loading layout set its state with bare integers such as 1, 2, 4 and 9. A reader cannot tell which number means loading, network error, hidden or no content without looking up the layout class. Comments sometimes repeat the meaning, but they can drift from the code. The news-flash list and the other list and detail screens should name these states instead of passing raw numbers. Behaviour must stay exactly the same. This matters so the code stays readable and mistakes are easier to catch.

In the news-flash activity, `emptyView.setErrorType` is called with literal integers. It gets 2 while the first page is requested in the init path. It gets 4 once a page comes back, then 9 if nothing ends up displayed. The failure path sets 9 when the adapter is empty, and otherwise attaches `setOnNetWorkErrorListener` for a retry. Someone reading this has to remember what 2, 4 and 9 mean. The surrounding comments only say "state 2", "state 4" or "state 9", which helps nobody. Other screens use the same layout the same way, with 1 for network error. Two of them also pass 9 to `showError`.

I'm replacing each literal with the named constant on `EmptyLayout`: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. I'm not introducing a new enum or a wrapper method. That would force a signature change on `setErrorType`, and probably on `showError`, and every caller would have to change at once. The layout's existing int constants are what its API already expects. The fix is purely a matter of naming at each call site.

The risk is mapping a number to the wrong constant. I'll check each constant's value in `EmptyLayout` before relying on it. The order of calls has to stay intact, including the deliberate 4-then-9 sequence after a successful load. The `pageNum` handling and load-more behaviour must not change. The same replacement applies across the other fragments and activities that use this layout. No test should see any difference in behaviour. A test could still confirm that an empty first page ends in NO_CONTENT, and that a failure with existing rows leaves the layout alone and installs the retry listener.